The transaction home screen's pager listener does not implement the standard ViewPager page-change callbacks, so it cannot be registered on the pager. The toolbar and FAB should update as the user swipes or selects tabs and stay in step with the visible page.

Right now PagerChangeListener claims to implement ViewPager.i_2, and its methods are a(int), c(float, int) and b(int). Those names are unclear and do not match the androidx ViewPager page-change interface. The scroll callback also lacks the leading position argument that onPageScrolled takes. The fix is to implement ViewPager.OnPageChangeListener directly, rename the three methods to onPageScrollStateChanged, onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected, and keep their bodies as they are. A wrapper or adapter class would only add a layer over something the interface already provides.

The new position parameter in onPageScrolled goes unused. The state callback stays empty. TransactionHomeFragment has to register the listener with addOnPageChangeListener instead of b, and the tab-title calls in the same area probably need the same kind of fix. A test should check that scrolling or selecting a page calls updateToolbar(hasFeature1003) only when brokerActivity is null, and that the FAB refresh still follows in both callbacks.